Two cheque flows behave wrongly. In the demand pop-up, a cheque-book or LCN demand listed on "Mes Demandes En Ligne" (pop-up 24) gets the print panel that every non-22 action gets. It should get the confirm panel, so the client can act on the listed demand. Its subtitle should still read "LCN".

When sending a cheque image, the footer of the image detail pop-up is wired as if its last value were the e-mail address. That value is actually the password the client typed to confirm the sending, and the footer should pass it through to the send.

Today the demand pop-up picks its body with one test: `screenAction==22` gets `buildConfirmPanel`, and everything else gets `buildPrintPanel`. A comment ties this test to the "Chequier"/"LCN" subtitle check further down. The demands page now lists the client's demands as rows for action 24, and that pop-up is meant to cancel a demand. It needs the confirm panel's buttons, not a print panel. I'm widening only the panel test to `22 || 24`. The subtitle check stays at 22 alone, so a listed demand still shows "LCN". I'll rewrite the comment so it no longer tells the next reader to keep the two checks in step, because they deliberately diverge now.

I considered adding 24 to the subtitle condition as well. That would label listed demands "Chequier" even when they are LCN demands, so I'm leaving it alone. Whether `buildConfirmPanel` does the right thing for code 24 (cancel versus validate) depends on how it branches on `screenAction`. I still need to check that inside it.

On the image side, page 61 now asks for a password ("Mot de passe") and opens the image detail pop-up 64 with `pass.z6()` as its last argument. Only that pop-up's "VALIDER" sends. So the string reaching `buildImageFooter` and then `buildValidateDialog` is the password, and it goes straight into `ti.sendCheckByEmail(ti, …)` as its second argument. The e-mail address lives on the cheque item itself. The parameter named `email` is therefore misleading. I'm renaming it to `passId` in both methods so nobody "fixes" the call by feeding the address in. Behaviour does not change here, since the value is passed through untouched. I should still confirm that every caller of `buildImageFooter` hands it the password and not an address.

A test should walk through the whole image flow. It opens "Voir le chèque" and changes the address. It types the password into `TxtPassId` and checks that the detail pop-up shows the cheque number, the new address and the commission. Then "VALIDER" should give the server's confirmation naming that address. For demands, a test should open page 13, tap a listed demand, and check that the pop-up carries confirm buttons with the "LCN" subtitle.